Several screens of the launcher open an external app (SMS, email, messaging) and each repeats its own try/catch that shows the "noabrirapp" toast when no app can handle the intent. The copies should behave identically and be kept in one place, so fixes and wording apply everywhere.

In MensajesActivity the SMS button builds an ACTION_VIEW intent with the "sms:" URI. It calls startActivity inside a try block, catches ActivityNotFoundException, and shows a long Toast with R.string.noabrirapp. The same block appears almost verbatim in MenuMensajesActivity and MenuMensajes2Activity for email, and in RedesSociales3Activity for messaging. The only difference is which object startActivity and getResources are called on. LauncherUtils already holds shared static helpers such as the TTS speak wrapper, so I'll add a static startActivityOrToast(Context, Intent) there. It runs the same try/catch on the passed context, and each call site becomes one line.

Every caller already has a context field, so I pass that. If a caller's context turned out not to be an Activity, starting an activity from it would probably need FLAG_ACTIVITY_NEW_TASK, so that is worth checking. Once the calls are replaced, the ActivityNotFoundException and Toast imports in MensajesActivity become unused. I'll drop them only if nothing else in the file uses them. A test should check that the intent is started when a handler exists, and that when none exists the noabrirapp toast appears with no crash.